The view classes are cluttered with explicit casts on every `findViewById` result, such as `(ImageButton)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(WebView)` and `(SeekBar)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant noise and the tooling flags them. The casts should go across the view classes, starting with the bundle-list menu's image buttons and pager arrows. Behaviour must not change.

In the bundle-list menu, the `IMAGE_BUTTON` loop and both `drawPagerRight` and `drawPagerLeft` look up views through `AppKoiGame.FrameLayoutMain[AppKoiGame.BUNDLE_LIST].findViewById(...)` and cast the result to `ImageButton` before assigning it to an array slot or to `pager_right` / `pager_left`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast only repeats the field's declared type, so I can drop it and keep the assignment as it is. That probably relies on the compile SDK already being at API 26 or newer, which I still need to confirm in the build config. Without that, the cast-free version will not compile.

I am not introducing a helper wrapper or a typed lookup method. Inference already does that job, and a wrapper would add indirection across many classes. One edge case: inference only works when there is a typed target. Calls chained straight off `findViewById` would still need a cast or an explicit type argument. Every site I am touching assigns to a typed field or array element, so that does not apply here. The runtime check is unchanged: a wrong view type still fails with `ClassCastException` at the assignment. The same mechanical edit goes into the extra-story list, mail info, game, game menu, title, popup, internal web view, sign-up name and settings views. A successful build plus a quick smoke run through each screen is enough to pin this down.